The hand-maintained protocol builders, such as the RankInfo builder, carry much more API than the app uses. Each string field has a ByteString getter and setter. Each builder also exposes its descriptor, a reflective merge from any Message, a stream-parsing merge, clone, clear and isInitialized overrides, and the OrBuilder interface. All of this adds method count and maintenance cost. The builders should be cut down to what callers actually rely on: per-field has/get/set/clear, typed merge from the same message, the field accessor table, and building. The app should still compile and behave the same for those callers.

Right now the RankInfo builder keeps each string field (headUrl_, nickName_, albumIntroduce_, city_, profession_, uuid_, otherInfo_, baseInfo_, sign_) as an Object that holds either a String or a ByteString. For every one of them it offers a String getter, a ByteString getter that caches the encoded form back into the field, a String setter, a ByteString setter, and a clear. Presence is tracked as bits in bitField0_, from 0x00000001 up to 0x00000800. On top of that the builder implements UserProto$RankInfoOrBuilder. It also overrides clear() to reset every field and bit, clone() through create().mergeFrom(buildPartial()), and getDescriptorForType(). It has a static getDescriptor(), a mergeFrom(Message) that dispatches to the typed merge, an isInitialized() that always returns true, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through UserProto$RankInfo.PARSER and merges even a partial result.

I want to shrink this surface. As far as I can tell, callers build these messages from plain Java values and merge typed messages. They do not touch raw bytes, reflection or streams through the builder. So I will drop the ByteString accessors and the generic overrides, along with the imports that only they needed. I keep the ByteString import because the String getters still handle a ByteString ref. I also drop the OrBuilder interface. Once the Bytes getters are gone the builder no longer satisfies it, and keeping the interface would force them back. The sibling builders (Album, User, View) get the same treatment, and in Album and User the unused RepeatedFieldBuilder fields go as well.

I considered keeping the OrBuilder interface and trimming only the setters, but that keeps half the bloat for no caller I know of. I also considered keeping clear() and clone() as the only generic overrides. Those two need the most care, because without them the calls resolve to the GeneratedMessage.Builder versions. I still need to look at what those base versions do for this class: whether clear() resets the per-field values and bits, and whether clone() is supported at all. Before removing them I will search for every call to clear(), clone(), isInitialized() and getDescriptorForType() on these builders, and for any mergeFrom given a generic Message or a CodedInputStream, and make sure none depend on the old overrides.

For the edge cases, the String getters keep their ByteString branch. A value copied in from a message by the typed mergeFrom may still arrive as a ByteString, probably from a parsed message, and has to decode lazily as before. The clearX() methods still reset their bit and copy the default instance's value. The String setters still reject null. The typed mergeFrom(UserProto$RankInfo) stays and still returns early for the default instance. internalGetFieldAccessorTable stays too, since the base class probably relies on it for whatever reflection it still does.

Beyond this file, the project has to compile with every caller of the removed Bytes methods, the OrBuilder-typed references to these builders, and the static getDescriptor() either gone or rewritten. Any code that assigned a builder to an OrBuilder variable now needs the concrete builder type. I will also check the other message builders, and the messages themselves, for references to the removed builder methods.

A test should build a RankInfo from each String setter and check that the has bits and values survive build(). It should merge one RankInfo into a builder and confirm only set fields overwrite. It should clear a single field and see its bit drop and the default return. It should read a string from a parsed message that went through the typed merge and get the decoded text back.